The callback that renders event details no longer fits the event details screen. The screen's binding can now be null, and its views carry different ids. Some fields are edit fields that take setText. The fragment also exposes the share link under another property. The same callback still handles a permission result and a tab switch by casting its host to two other fragments. A wrong host then crashes with ClassCastException. The details screen needs to load, refresh, show cancellation and guest info, and recover from connection loss correctly. Any kind other than event details should be a harmless no-op.

Right now DispatchingCallback1 branches on kind. Kind 0 takes a Resource of EventDetailsResponse and drives the host fragment's binding through the loading, success, error and connection-failure states. Kind 1 casts host to AttendanceRemarksFragment and launches the gallery when all permissions are granted, or shows a snackbar when they are not. Every other kind casts host to MainListingFragment and selects firstTab or secondTab. So one class serves three unrelated screens, and a mismatched host only fails at runtime with a cast error.

The main problem is kind 0. It reads f.binding as non-null and uses ids like groupData, progressBar, tvEventTitle, tvBookedSlot and tvGuestCount. The event details layout now exposes itemContainer, contentPlaceholder, textViewTitle, groupOneTime, groupRecurring, groupUpcoming and a set of textInputEdit fields. Its binding is nullable, and the share link lives in pendingKey rather than shareUrl. I'll point each reference at the current id. Plain text assignments become setText where the target is now an edit field: the one-time date, recurrence frequency and period, time slot, max visitors, location, host name, contact, email, and the cancelled-by and reason fields. I'll access binding with `!!`. That matches how ResourceErrorAction already treats its fragments' bindings, but it also means a callback arriving after the view is gone will throw, so that is worth keeping in mind. The recurrence branch that returns recurrence.label keys on RecurrenceFrequency.DAILY now instead of ONCE_IN_A_WEEK. The weekly day-name formatting stays as it is. The cancel button's listener becomes BookingDetailsAdapter(f, it) in place of EventRecurrenceClickListener. On connection failure I'll go through MainActivityNavigator.showNoConnection with f.getMainActivity() instead of showNetworkDialogIfNotShowing. The ERROR branch keeps using f.mainActivity.

For the other two kinds, I could keep them and just rebind their types. But nothing about event details needs them, and the cast-by-kind design is exactly what makes wrong hosts crash. Those flows probably have their own handlers, and that still needs a look before I drop them. So kinds 1 and above collapse to else -> Unit, and the class doc says only kind 0 does anything. The imports for CameraUris, AttendanceRemarksFragment, MainListingFragment, ViewLogMessage and showNetworkDialogIfNotShowing go away.

A few mappings overlap, and I need to watch them. groupGuestList and groupOneTimeEvent both resolve to groupUpcoming, so the upcoming branch sets one view visible twice, which is harmless. The guest count visibility and lblGuest both resolve to textViewGuests. Both get the same visibility, and then lblGuest.text is set to the formatted count, so the label carries the count. The share drawable logic and the order of setting eventDetails, pendingKey and isRecurringEvent before view work stay untouched. The later layout choice depends on isRecurringEvent.

Beyond this file, the event details fragment must expose binding as nullable, pendingKey, getMainActivity and the ids I'm targeting. BookingDetailsAdapter must accept (fragment, details) as a click listener. Whoever used kinds 1 and 2 must move to their own handling, and I should check for remaining callers passing those kinds.

A test should check a few things. LOADING hides itemContainer, shows contentPlaceholder and starts refreshing. SUCCESS reverses that and fills the edit fields, including "all day" when allDay is true. A blank phone or email hides its group. A canceled event shows both cancellation groups with formatted text. A guestCount of zero or null hides the guest views. CONNECTION_FAILURE stops refreshing, shows content and requests the no-connection UI. Any kind other than 0 returns Unit without touching the host.